When the app under test starts a screen it does not own, such as a permission prompt or a settings page, the run crashes. No activity in the manifest matches the intent, and the whole step sequence dies. The run should report that system screen, leave it open, and carry on with the app's own activities.

In `start`, the component comes from the intent itself, or else from `resolveActivity` against the application's package manager. The code then forces it non-null with `component!!` before `Class.forName`. A system intent, like a permission request or a settings action, resolves to nothing inside this sandbox, so the `!!` throws and the run aborts. These screens are not something the harness can answer anyway. So when the component is null, I print the intent as a system screen left unanswered and return without touching `stack` or calling `settle`. Once the check is in place, the non-null assertion can drop to a plain `component.className`.

I prefer this over faking an activity or auto-granting, because that would be pretending to answer the prompt. The class doc should also say that such screens are reported and left open.

A test should start an intent with no resolvable activity and check two things: the step run continues, and the stack keeps its top activity.